Buried-point reports from the preview pager are silently dropped because nothing ever sets up the shared service router, so it stays null and every report is skipped. Reporting should bind to the magazine service on first use so the data actually reaches it.

Right now BuriedDataReporter keeps a static serviceHolder that starts out null. getServiceHolder returns it unchanged, and reportBuriedData only calls executeCommand when it is non-null. If no other code assigns it, every report disappears without a trace, and the class comment even says nothing is sent while it is null. I could hunt for a place to assign the router eagerly at startup, but then every caller depends on that ordering. Lazy creation inside the getter is simpler and covers every entry point.

I'll make getServiceHolder synchronized and have it build a ServiceRouter from AppContextHolder.getApplication(), with null and true as the other arguments, the first time it is asked. Synchronizing means concurrent first calls can't create two routers. reportBuriedData then does its null check through the getter, but still calls executeCommand on the raw field. The getter can only return null if the ServiceRouter constructor returns null, which it can't, so that check is now basically always true. That is harmless, though. One thing still needs a look: AppContextHolder has to be initialized before the first report, or the router is built with a null context. A test should check that a report made with no earlier setup reaches the service once it is bound.